The app forgets who is signed in once the process restarts. The login data doesn't carry the account, password, "remember password" choice or user ID. We need the signed-in user, along with these login details, kept on the device and restored at startup. On logout the account and any remembered password should survive.

Right now UserInfo only holds what the login endpoint returns: Usergroup, ParGroupName and similar fields. There is nowhere to keep the credentials the user typed, whether they chose to remember the password, or the user ID that the progress DAOs key rows by. I'll give UserInfo fields and accessors for UserID, Account, Password, IsPWSave, MobileNUM and SimInfo, and mark them as locally saved so nobody expects them from the server. The new preferences class will serialize the whole UserInfo with Gson and also keep account and password as separate keys. Keeping those separate lets logout remove only the stored user while the account and remembered password stay. That is cleaner than a second bean.

If nothing is saved, reading falls back to an empty object, so every field except Account, Password and IsPWSave comes back null. A cleared password should come back as an empty string, not null. The test should sign in, set the remember flag and read back the ID, name, password and flag. It should then log out, clear the password, and check that the ID is null, the account is kept and the password is empty. Callers that read MyApplication.myUser probably need a look too.